Across the BOAM managed-object implementations, the trace messages for MO create, restore and delete use a bare literal `1` as the trace group. This makes it unclear which group these messages belong to, and hard to enable or filter create/delete tracing as its own category. They should be logged under a named create/delete trace group, consistently across all MOs.

In BfSubrackMoImpl, the recovery constructor traces "Mo is Restored, version Attribute in MoData = …" with the revision. `delete` traces "BfSubrack Mo is Deleted " after `myData.delete(c)` and `super.delete(c)`. Both call `MessageLog.trace(1, getClass(), …)`. The `1` is a magic number. Nothing at the call site says it means MO lifecycle. The same pattern appears in the other subrack, battery, RdbtUdpTp and Pcpich implementations, so I want one named group and not a per-file tweak.

I will switch these calls to `BoamTraceGroupDef.CREATE_DELETE` and import that class. The message text and the ordering after `super.delete` stay exactly as they are. `BoamTraceGroupDef` and the `MessageLog.trace` overload it needs probably have to exist or change alongside this. If `CREATE_DELETE` keeps the value 1, existing trace configuration behaves as before, and I still need to confirm that. A test, or a simple grep, should check that no MO create, restore or delete trace still passes a literal group number.